The progress popup on the activity detail screen gets its text through a chain of parameters and locals whose names no longer describe what they carry. In the contract and the activity, the two strings are called `type` and `typeName`, yet they are the "Progress" label and the status text (a progress fraction, a sleep duration, or "Done"). In the presenter, the status string is called `time` and the spannable title `titleView`, which reads like a widget. Anyone tracing what ends up in the popup has to decode these names. I want the naming to match what the popup builder actually receives, with no change in behaviour.

Right now the presenter builds three things for the completion popup: a styled title, the "Progress" label from R.string.common_progress, and a status string. In showProgressText the status string is either a sleep-specific "hours:minutes / duration" pair or ActivityUtils.formatProgress. In showRecurrenceProgress it is always formatProgress, and the title gets the recurrence period appended. In showCompletedProgress it is common_done. These go into view.showProgress. The contract names those parameters `type` and `typeName`. ActivityDetailActivity passes them to showCompletePopup, which finally calls setProgressText(type) and setStatus(typeName) on ActivityCompletePopupBuilder. The builder's method names are the only place where the meaning is spelled out, and they are the vocabulary I should adopt.

The confusion is purely in naming. `time` is misleading because one of the paths yields "Done", and formatProgress probably isn't always a time either. `titleView` suggests a View when it is a Spannable. `titleOfview` in the recurrence branch is really the title with the period suffix. So in the presenter I'll use `styledTitle`, `statusText`, and `titleWithPeriod`. In the contract and the activity, the two string parameters become `progressText` and `status`, matching the builder setters one to one.

I could instead rename the builder setters to match the old parameter names, or introduce a small value object for the popup content. Renaming the builder spreads the bad names further. A value object changes the contract's shape and every implementer for what is a readability fix. Keeping the signature identical and renaming only the identifiers keeps this change mechanical and low-risk: argument order, types and the two int point parameters are untouched.

Nothing about behaviour should move. The span ranges in showRecurrenceProgress still cover 0 to title.length(), so the appended period text stays unstyled; the existing comment about that remains accurate. The sleep branch still uses formatHoursMinutes and formatDuration. The only hazard is a missed occurrence or accidentally swapping the two string arguments while renaming. So I'll keep the order progressText then status everywhere, and check that showCompletePopup's setProgressText/setStatus calls line up. Any other implementer of ActivityDetailContract.View, such as a test fake or mock, probably needs its parameter names updated too for consistency, though it compiles either way. That still needs a look.

Since this is a rename, no new test is strictly required. If presenter tests exist, they should keep verifying that showProgress receives the common_progress label as the second argument and the formatted progress, sleep string, or common_done as the third. For the recurrence case, the title spannable should carry its colour and semibold spans only over the original title length.